The scout news details code is hard to read and maintain because it refers to RxJava and Kotlin runtime types through unclear short names such as e_2, k_2 and a(). It should use the real, readable library types and method names so the mapping and subscription logic is understandable. Behaviour must not change.

OwnerFollowedMapper turns a ScoutNews into whether the current user follows its owner. Right now it implements an interface named e_2, overrides a method called a, and checks its argument with k_2.e. These names say nothing. The model calls it through a .v(...) call on the news stream, which is clearly a map. The presenter subscribes through .C(...) with a d_2 consumer. I want the mapper to implement io.reactivex.functions.Function with apply, and to check the argument with Intrinsics.checkNotNullParameter. The sibling cast mappers, DetailsScoutNewsModel and the presenter get the same renaming, so every type and call site uses one vocabulary: Flowable with map, subscribe, Consumer.accept, Disposable and checkNotNullExpressionValue.

This is a pure rename. The null check stays in the same place with the same "scoutNews" message. The unchecked getOwner().getProfileDetails() chain still throws NullPointerException when either value is null, and I am not changing that here. A test should confirm two things: the mapper returns isFollowedByCurrentUser for a populated ScoutNews, and passing null still throws with the parameter name.